The GPU matrix's SVD works on single-precision data, but it sizes its solver workspace with the double-precision query. The workspace size should come from the single-precision query, so the buffer matches what the float decomposition expects and the GPU SVD gives correct, stable results.

In the SVD path of HardcoreMatrixGpu, the float data is copied into a scratch device buffer. Then cusolverDnDgesvd_bufferSize fills workSize, and work is allocated as workSize[0] * Sizeof.FLOAT. Everything else around it is float: the element copies, and arrU at m*m*Sizeof.FLOAT. So the workspace length comes from the double-precision routine's query, while the decomposition itself probably runs the single-precision solver. The two queries are not guaranteed to return the same element count. Relying on the double answer is at best accidental and at worst leaves the float solver an undersized buffer.

The fix is to ask cusolverDnSgesvd_bufferSize with the same handle, m and n. The allocation stays in floats and needs no other change. I still want to confirm that the gesvd call further down is the S variant and is passed this work pointer and length.

A GPU test should compare the singular values and U/V from a non-square matrix against the CPU implementation. It should cover both a tall and a wide shape, since the workspace depends on m and n.